The ad-flow callback base goes by two names. `i_2` is a subclass of `NativeAdCallback` that reports the same events, and that same `i_2` also holds the app's start-up static helpers. Splash ad code should refer to one callback type only, and `i_2` should hold nothing but the static helpers, so readers are not misled.

Right now `i_2` extends `NativeAdCallback` and only forwards the kind to super. Its own doc says it is the same callback under a short name, plus static helpers. In this runnable, case 26 casts `this.d` to `i_2` as the listener. The interstitial is shown only when the activity is at least RESUMED. `AdManager.showSplashAd` takes an `i_2` too, and `SplashAdCallback` extends it. I want `i_2` to become a final holder of static helpers with a private constructor. A subclass that adds no events gives nothing extra, and folding it in is simpler than keeping two names in sync.

Once `i_2` can no longer be a callback, every reference to it as one has to move to `NativeAdCallback`. Here that means the import and the cast in case 26. In other places it means the `showSplashAd` parameter and the superclass of `SplashAdCallback`. Anything else that creates or casts to `i_2` as a callback still needs a look. Calls to the static helpers stay on `i_2`. A test should check that the splash flow still sends its callback through case 26, with no ClassCastException, and that the resumed-state check behaves as before.